When saving the cache, a failed write to the temporary file (a full disk, for example) goes unnoticed, so the half-written file can still be moved into place over the good one. Write failures should stop the save so the existing file stays intact.

Right now `writeAtomically` wraps a `FileWriter` in a `PrintWriter` and prints the report from `MappingCache.buildReport`. `PrintWriter` never throws from `print` or `close`. It only sets an internal error flag, and nothing here checks that flag. So the try block finishes normally even when the data never reached disk. The method then goes on to rotate the current file into the backup and the temp file into the target. The likely result is a truncated or empty cache file where a valid one used to be.

I could keep `PrintWriter` and call `checkError` after closing. That gives only a boolean, though, and I would have to build my own exception. Using the `FileWriter` directly with `write` is simpler: failures in both `write` and `close` then surface as `IOException`. That exception reaches the method's existing catch, which probably handles `IOException` and skips the rename step; I still need to confirm that. The output bytes should not change, because both writers use the platform default encoding and the report is written in a single call. Once nothing uses `PrintWriter`, its import goes. A test should make the temp write fail and check that the target file is left untouched.